The download code is hard to read and maintain. Resolving a missing MIME type and looking up a file name for a link both go through single-value wrapper types with unclear names and numeric constructor flags, plus raw casts to String and Throwable. Callers of the file-name lookup get an untyped object back. I want this code written in the project's standard reactive types, with typed results and no casts. The behaviour must stay the same: header lookups run off the main thread, failures fall back to an empty string, and results arrive on the main thread. File-name guessing should use the platform's own logic.

When the MIME type is empty, Downloader wraps the URL in a source from x7a.e, maps it through getMimeTypeFromHeaders in an e8a, and then chains g(""), j(gp9.c) and f(bp.a()). From how it is used, g("") is probably the error fallback to an empty string, j the subscribe-on for a background scheduler, and f the observe-on for the main thread. The result goes to a b21 built with the flag 2 and two callbacks, and those callbacks cast their arguments to String and Throwable. getFileNameFromUrl does the same wrapping with getFileNameFromHeaders. It then adds a b8a mapping fileName -> fileName, which does nothing, and falls back to "". None of this can be read without knowing what each class and flag means.

I want to express the same pipeline with RxJava's Single. That means Single.just, map, onErrorReturnItem(""), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a subscribe with typed Consumer<String> and Consumer<Throwable>. The casts go away. getFileNameFromUrl returns Single<String>, and I drop the identity map. I leave scheduling out of that method, as it is now, because the caller decides where it runs. Keeping the odd types and only adding comments would leave the untyped return and the casts in place, so I am not doing that.

File naming currently calls DownloadUtils.guessFileName(contentDisposition, null, url, mimeType). The meaning of that null second argument is unclear. I am switching to URLUtil.guessFileName(url, contentDisposition, mimeType). Its argument order is different, so I have to reorder carefully. The platform method probably never returns an empty string, because it falls back to a generic name, so the TextUtils.isEmpty check with download_default_filename may become unreachable. It does no harm, so I keep it. The names produced may differ slightly in edge cases, such as the extension chosen for a given MIME type, and that needs checking. Whether DownloadUtils still has other callers also needs a look before I decide what to do with it.

On edge cases, onErrorReturnItem("") keeps the current behaviour: a failed HEAD request still calls downloadInternal with an empty MIME type instead of showing the error toast. The onError consumer stays wired in case anything downstream fails. If the URL is malformed, getFileNameFromHeaders's failure still turns into "", and the caller falls back to the guessed name through getFileName.

Other code has to change with this. PanelDownloadListener consumes getFileNameFromUrl, so it needs to map with getFileName, apply the io and main-thread schedulers itself, and subscribe to showDownloadDialog. It also moves to URLUtil.guessFileName. Other classes that use the same wrapper types are being moved to io.reactivex in the same pass. Tests should check three things. getFileNameFromUrl emits "" when the header lookup throws and emits the header name otherwise. An empty MIME type leads to downloadInternal receiving the resolved type. The guessed file name for typical content-disposition and URL inputs matches expectations.